The hand evaluator has some needlessly convoluted code. It builds an array only to read its length, one condition repeats a category check, and kicker positions pass through temporaries that are used once. None of this changes results, but it hides the intent. It should read plainly while scoring and comparing hands exactly as it does today.

Three things in the evaluator obscure what it means. In the grading routine, the length argument to sortedRanks is written as new int[5].length. That allocates an array just to get the constant 5, so I pass 5 directly. In the comparison routine, the guard before compareKickers tests playerCat != 0 twice. The duplicate adds nothing, and the comment above it already lists categories 0, 4, 5, 8 and 9 as the ones that skip grouped ranks. With the duplicate gone, the condition matches that list exactly. The pKick and tKick locals are each read once, so I inline rankPositions(1) and rankPositions(0) into the sortedRanks calls.

I prefer this cleanup to a broader rework of the comparison flow because it touches nothing that affects results. rankPositions and sortedRanks keep the same arguments, but rankPositions(0) now runs after the first sortedRanks call instead of before it, so playerKickers and tableKickers come out the same as long as neither call changes state the other reads. The straight handling for 4 and 8 is untouched. A test should compare hands from every category, including an ace-low straight against a higher straight and equal grouped ranks decided by kickers. It should confirm the outcomes and the flag value are the same as before.